Booking a meeting lets the user pick a slot, a place, a title and participants, but the invited people get no personal note from the person who books. The booking flow now has an invitation step where the user picks people and can write a message. That message should go to the server with the booking so that each invitee receives it. The message is optional, and leaving it empty must still book the meeting normally.

Today `UserMeetingRepository.book` builds `CreateMeetingMutation` from the event, slot, place, title and a null argument. It passes each participant id as `Core_CreateMeetingParticipantInput(it)`, so nothing but the id reaches the server. The participant input probably has an optional message field that Apollo models as `Optional`. That is where an invitation note belongs, so I add a nullable `message` parameter to `book` and pass it for every participant. I use `Optional.presentIfNotNull(message)` so that a null message is sent as absent rather than as an explicit null. That way "no note" keeps the server's default. I leave the mutation's other null argument alone, because its meaning is unclear and the message is per participant.

Callers of `book` must change. The booking view model probably needs to hand in the message from the invitation screen, and I need to look at any other call sites. Whether an empty string should become null also needs a look where the message is collected. A test should check that every participant input carries the same message when one is given, that the field is absent when it is null, and that a refused booking still throws `MeetingNotBookableException`.